Spread ("ahc") and overtime/penalty two-way ("2wayotpen") markets are often missing from the parsed odds, or only show up in unexpected cases. They should fill the Spread and TwoWay slots whenever those slots are still empty. The handicap is also credited to the wrong team: a name naming the home team shows as away, and the reverse. Users see wrong or missing odds.

In the market loop, the "ahc" and "2wayotpen" branches parse outcomes only when `m[OddsTypeId.Spread]` or `m[OddsTypeId.TwoWay]` is non-null. `m` is a different collection from the `map` being filled, and its purpose is unclear. The intent is probably "fill this slot only if nothing has filled it yet". So the guard should test the output `map` for null, not `m` for non-null. That way the first matching market wins and a later market with the same key cannot overwrite it. I want to check that `map` is the map the branches write into and that no other branch depends on `m` here.

In the spread display code, `type` is Home when `key` lacks `TeamType.Home.type`. That is backwards. I'll test for `TeamType.Away.type` instead. A name containing the away marker then gives Away, and anything else, including an empty or missing name, gives Home. That matches the comment saying a missing name falls into the first branch, which is the Home branch.

Tests should cover a single ahc or 2wayotpen market filling an empty map, and a second market not replacing the first. They should also cover home, away and missing handicap names resolving to Home, Away and Home.